Two small bugs in the stock helpers. Stocks with setcode 2 do not get the session-table id 0 that setcodes 0 and 1 get, so their time data is keyed wrongly. The "last_record" path also always includes the LV2 segment, even when the recorded level is 1. Both should be fixed.

getMarketType returns 0 only for setcode 0 or 1, so setcode 2 falls through to the later checks (16 and onward), and DataParse probably fills its TimeData from the wrong session table. Setcode 2 likely belongs to the same exchange family as 0 and 1 and shares their trading sessions. Adding it to the existing first condition is the smallest change. A separate branch would return the same value anyway. I still need to check that no later branch was meant to catch setcode 2.

In record, LV1 and LV2 are joined unconditionally, while LV3 and LV4 depend on level > 2 and level > 3. That makes level 1 store the same path as level 2. Guarding LV2 with level > 1 matches the pattern of the other segments. Level 1 or lower then stores just LV1. Tests should cover getMarketType(2, code) returning 0, and the stored path for levels 1 through 4.